The archive screen's observers are tied to the fragment rather than its view. When the fragment's view is destroyed and recreated, stale observers can touch a dead view or pile up. Updates should only reach the current view, and stop when that view goes away. Without this, reopening the archive screen can crash or process updates twice.

ArchiveFragment observes four LiveData values from its view model: archives, loadingProgress, selectedArchives and selectedYear. It passes this@ArchiveFragment as the lifecycle owner each time. These observers update the view: the tabs, a Toast, the progress bar through requireView(), and the adapter. So they belong to the view's lifetime, not the fragment's. If the view is torn down while the fragment lives on, for example on the back stack, the old observers stay registered. When the view is recreated, new ones are added next to them. A stale observer can then call requireView() when there is no view, or call updateList on an adapter that is no longer shown. Switching all four to viewLifecycleOwner fixes both problems, because the observers are removed with the view. This needs the observe calls to run after the view exists, which they probably already do in the view-setup code, but that is worth confirming.

Alongside this, ArchiveAdapter.getSelectedYear never returned the year it computed. It should return the first release's year as an Int, or fall back to selectedYear. ArticlesAdapter should also notify after clearing on a null list. The tab test should assert that after selecting the second tab, the adapter reports 2019 as the selected year.